In the LineupArtistRealmObject proxy, the nested class that holds the 53 column indexes is called a_2. The doc comments, the casts in a() and the public createColumnInfo method all refer to it by that name. The same name is reused inside several other proxy classes, so it says nothing about which model it belongs to. That makes the proxy hard to read and makes cast failures hard to trace. I want each proxy's column-info class to carry a name that identifies its model. Behaviour, schema names and column lookups must stay exactly as they are.

Today LineupArtistRealmObjectProxy declares a static final nested class a_2 extending ColumnInfo. It has one long index field per column, 53 in all, and its constructor passes 53 to super. The comments say each index is resolved by name against the schema entry that createExpectedObjectSchemaInfo builds. Its override of a(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies every index across. The proxy keeps a private a_2 columnInfo. The proxy's a() method fills it by casting context.c() from BaseRealm.f.get(). The public static createColumnInfo(OsSchemaInfo) returns a new a_2.

The problem is the name. The reason for a_2 is unclear, and it carries no meaning. The UserReview, ArtistMovie and LiveVoteAttributeList proxies each declare their own nested a_2 too. Nothing collides, because each one is scoped to its outer class. But someone reading a cast, a ClassCastException or a caller of createColumnInfo has to check the enclosing class to know which a_2 it is. Several doc comments in this file lean on the name as a cross-reference. Examples are "Declares the 53 columns in the same order as a_2" and the note that the schema name is used in a_2, createExpectedObjectSchemaInfo and getTableName. Those comments only help if the name means something.

I'll rename the class to LineupArtistRealmObjectColumnInfo, following the model name plus ColumnInfo pattern. The sibling proxies get the same treatment in parallel. I'm keeping it as a static nested class with the same visibility, and not moving it to a top-level class. The ColumnInfo override, the package-private constructor and the proxy's private field all assume it lives alongside the proxy, so moving it would widen the change for no gain. I'm also leaving the method names untouched, including a() on the proxy, a(src, dst) on the column info, and c() on the context. Renaming those is a separate and riskier job, because the overridden a comes from ColumnInfo.

This is a pure Java type rename. The string passed to the builder and to the schema lookup stays "LineupArtistRealmObject", so table names and stored data are not touched and no migration is needed. Every occurrence has to move together: the declaration, the constructor, both casts in the copy method, the columnInfo field, the cast in a(), and the return type and constructor call in createColumnInfo. The comments that name the class need updating too, or they will point at something that no longer exists. The getTableName comment still says renaming one of the three places means renaming all three. That stays true, because only the Java identifier changes, not the schema name.

Outside this file, createColumnInfo is public and now returns the new type. Any caller that names the return type probably needs updating; that is likely a mediator or module class. Anything that casts a ColumnInfo to LineupArtistRealmObjectProxy.a_2 also needs updating. I also need to check whether any code or configuration refers to the nested class by its binary name, for example through reflection or keep rules. A stale string there would fail at runtime rather than at compile time.

For verification, the main check is that the project compiles with no remaining reference to a_2 for this proxy. Beyond that, a test should open a realm with this model and confirm that createColumnInfo resolves all 53 indexes the same way as before. It should also copy one column info into another through the a(src, dst) path and check that every index matches. Finally, it should read and write a managed LineupArtistRealmObject through the proxy accessors, which confirms that the cast in a() still succeeds with the renamed type.